Several test classes each carry their own private copy of the same small helpers: logging in, opening a post detail, reading a row's text, picking a dialog item and handing back an activity result. The copies are near-identical and drift apart. Each helper should live in one place that the other tests reuse, so a fix reaches every test at once.

In SignUpEditorsTest there is a private static choose(PlaceActivity, int, int). It clicks the view with the given id, takes the latest AlertDialog's ListView, performs an item click at the chosen position, and idles the main looper. CommunityJoinActivityTest needs the same dialog-picking step, so I'll keep one shared version there and statically import CommunityJoinActivityTest.choose here. The shared method has to be package-visible and static, and it has to accept a PlaceActivity. It probably takes a plain Activity, and I should check its parameter types so the call sites here still compile.

This mirrors what the other tests are getting: open and text come from PostDetailTest, give comes from SendPostTest, and logIn comes from AppTestBase. I'm not putting these in a new base class because AppTestBase is shared more widely. Once the local choose is gone, the ListView, ShadowAlertDialog, Looper and shadowOf imports may have no other users in this class. I need to confirm that before dropping them. The existing SignUpEditors tests should keep passing unchanged, and that is enough to show the shared choose behaves exactly as the local one did.